Exhaustive branch checks across the codebase throw `ab.g_2(0)`, a cryptic exception type. When an unexpected outline, brush, enum ordinal or similar value shows up, crash reports and comments name something nobody recognises. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so failures read clearly and match what Kotlin `when` exhaustiveness normally reports.

In this class the fallback for an unexpected outline type throws `ab.g_2(0)`. That happens twice, once when shifting `shiftedPath` and once when filling `outlinePath`, and both fire when the outline is not `a2.l0_2`. The same throw follows the brush checks against `ql.k_2`, once for painting with `paint` and once in the drawing call through `a2.f0_2.n`. `ab.g_2` is an unclear name, and its meaning is only inferred from context. The intent is a "no branch matched" failure, so I replace each throw with `NoWhenBranchMatchedException()` and update the comment that names the exception.

Control flow stays the same: the type checks and the calls that follow them are untouched, and only the exception type changes. The same substitution is needed in many other classes. That includes the logging `when` blocks in the purchase code, the store-name mapping and the Java `FabDefaults`, where it becomes the fully qualified `kotlin.NoWhenBranchMatchedException` along with its comments. Whether `ab.g_2` still has other callers needs a look. A test should check that an outline or brush of an unhandled type now raises `NoWhenBranchMatchedException`.